When a row is selected in the markup table, its row number in the "#" column should appear in bold so the current row stands out. Right now the number stays in the normal font, so the intended highlight never shows up.

In the branch that fills the "#" column with the row number, the renderer derives a bold font when `table.getSelectedRow() == row`, and only then calls `super.getTableCellRendererComponent`. I believe `DefaultTableCellRenderer` sets the component's font back to the table's font during that call, which would explain the symptom: the bold font is thrown away before the cell is painted. That same reset is useful, though, because it keeps bold from carrying over to other cells that reuse this component.

So I keep the call to super, store the `Component` it returns, and apply the bold font afterwards. At that later point I am outside the row-number branch, so I check again that the column is the "#" column using the existing `getColumn(table, "#")` helper, along with the selected-row test. The foreground and background handling stays as it is. A test should render the "#" cell for the selected row and confirm the font is bold. It should also render an unselected row, and a different column on the selected row, and confirm both come back in the table's normal font.